When a buy screen for the double-colour-ball game (BuySsqActivity) opens with bets to re-buy, the list total is computed before the chase (追号) view exists. The total is wrong or the screen fails. The chase view should be ready before the re-bought list is totalled, so that the opening total is correct.

In DataInit, BuyBaseActivity calls setupGame() first and only then looks up chaseView by its id and configures it. That setup covers the mode (2 with the game code when game.isGaoPin), the extra-click and submit listeners, and the watcher on etIssueCount. The subclass handling re-buy (BuySsqActivity) probably totals the incoming list inside its game setup, and that total reads the chase view's issue count and multiple. At that point chaseView is still null or unconfigured. The fix is to move setupGame() after the chase view block and add a comment explaining the order.

One catch: the chase-view block reads game.isGaoPin and game.gameCode. So game must already be set before setupGame() runs, probably in an earlier init step. I still need to check this, and also check that no subclass setupGame() relies on chaseView being null. A test should open BuySsqActivity with re-buy data and assert that the initial total includes the chase settings, with no crash.